The saved-collections row binding exposes its list as the generic `recyclerView`. That name says nothing about what the list holds, and it is out of step with the other bindings being renamed alongside it. Give the field a name that says it holds the saved collections.

Right now `SavedCollectionsRowBinding` holds three views: a `RecyclerView` named `recyclerView`, plus the `title` and `subtitle` text views. The constructor takes them in that order and assigns each to its field after calling `super`. The name `recyclerView` only repeats the type, so callers reading `binding.recyclerView` learn nothing about what the list shows. I'll rename the field and the constructor parameter to `collectionsList`, and leave `title` and `subtitle` as they are. This binding has no leftover name mismatch to worry about, because parameter and field are the same.

The constructor comment still mentions recyclerView. I should probably update it too, so it does not point to a name that no longer exists. Every caller that reads `binding.recyclerView` on this binding will stop compiling. That probably means the saved-collections view or adapter code, and I still need to look for it. The layout id likely has to match `collectionsList` as well, and that also needs a look. A build, or a test that inflates the row and checks that `collectionsList` is the list view, would catch any caller I miss.